Every subclass of DevResourceEditorBase has to implement findEditor and showSelectableField itself, although they only repeat existing lookup and dialog behaviour. The base class should supply these two by default so subclasses stop duplicating that logic and cannot drift apart.

Today findEditor(NdDevResource) and showSelectableField(Component, NdDevResource, NdDevSelectableResourceField) are abstract, so each concrete editor must write them. The class already has getEditorFor, which finds the open editor of a resource, and showEditorDialog, which edits in a dialog. These two methods are probably just thin wrappers over them. I make both concrete in the base class: findEditor returns getEditorFor(resources), and showSelectableField calls showEditorDialog(parent, resources, property). Each gets a short comment saying that it delegates.

Existing overrides in subclasses still compile and keep working, so nothing breaks. I still need to check that showEditorDialog has an overload that accepts the selectable field argument, and that findEditor returns null in the same cases getEditorFor does. Subclass implementations that only duplicate the delegation could later be deleted. A test should pin down that findEditor returns the same editor as getEditorFor, including null when no editor is open, and that showSelectableField reaches showEditorDialog with the same arguments.